The picture gallery detail screen has a share button that opens a sheet of share channels, one of them labelled "复制链接" (copy link). Nothing currently checks that choosing it actually puts the picture's mobile page link on the clipboard. That is the one channel that needs no third-party app, so a silent regression would go unnoticed. I want the detail screen tests to confirm that, for the first gallery item, picking "复制链接" leaves the clipboard holding that picture's mobile link.

The existing detail screen tests open the first gallery item through openFromGallery, drive it through the fake server, and then check server state and toast text, as the collect and uncollect case does. The copy-link path has no check at all. It probably goes: clicking icon_share opens a dialog whose recycler_view lists channels. Each row shows its name in row_name, and a tap dispatches to the channel's handler.

I want the test to go through the same route a user takes rather than calling the copy handler directly. That way it also covers the row binding and the item click wiring in the sheet. Robolectric does not lay out dialog content, so I measure the RecyclerView at a fixed width of 1080 with an exact spec, then lay it out before reading its children. The row listener is probably a touch-based item listener, not a plain click listener, so I send a DOWN and an UP event at the row's centre instead of calling performClick. I find the row by matching the "复制链接" text instead of a fixed position, because the channel order may change.

The assertion reads the clipboard through CLIPBOARD_SERVICE and pins down the exact URL for gallery item id 1, path /tuku/1. If no row matches, clipboard.getText() is probably null and the test fails on that call rather than passing quietly, which is acceptable. The only file that changes is this test file, with new imports for ClipboardManager, Context and View.